Loading an activity thread is a loose suspend extension on the view model, unlike the other view-model actions, which are being reshaped into uniform suspend-lambda objects taking a coroutine scope. Loading the thread should take that same shape so callers can launch every action the same way.

Right now loadActivityThread is an internal suspend extension on ResistViewModel. It resets _uiState first: isLoading on, error cleared, thread label and items emptied, cursor nulled, hasMore false. That way another activity's items never linger. It then fetches, fills in the label, items, cursor and retentionNotice, or on failure sets an error using e.message, falling back to "Failed to load activity". Sibling actions such as SyncRuntimeConfigAction, ClaimSeatAction and LoadActivityPage are becoming classes that implement suspend (CoroutineScope) -> Unit and take an optional completion Continuation. This one should match them.

I'll turn it into a class holding the view model and activityId. Its body goes inside with(viewModel), so _uiState and repository resolve exactly as before and the logic stays untouched. The scope parameter and completion go unused. Call sites probably need updating to construct the object and invoke it with a scope. A test should confirm the thread state is cleared before the fetch and that the failure message is kept.